On the radio player screen, the elapsed-time display can start ticking faster than once a second when playback state is refreshed repeatedly. Its updates can also keep running after the screen's views are torn down. The counter should advance exactly once per second while playing. Nothing should keep firing against views the screen has already released.

Right now, whenever the playback status is refreshed and audioService.isPlaying() is true, the code posts progressRunner onto currentTimeView with a 1000L delay. It never clears an existing pending post first. progressRunner probably reschedules itself, and this refresh path can run many times (state broadcasts, rebinding to the service). So each call can stack another chain of callbacks, and the time text then updates several times a second. The teardown code unregisters playlistReceiver and nulls trackTitleView and seekBar, but it leaves the runnable queued on currentTimeView. That lets it fire after the screen has let go of its views.

The smallest fix is to call removeCallbacks(progressRunner) on currentTimeView before every postDelayed, so only one chain exists. I also remove the callbacks in teardown while currentTimeView is still non-null. A View-based removal matches how the runnable is posted, so I don't need a separate Handler. The sibling radio activities share this pattern and need the same fix. A test should refresh status several times while playing and check that the runnable is pending only once. After teardown, nothing should remain pending.